The banner and slider adapters and the page-spacing decorations have inconsistent, overlapping names. The general-information dialog also calls members that are not real ViewPager2 API. The naming should become consistent and those calls should use the standard ViewPager2 API, so the screens build and behave predictably.

GeneralInformationFragment holds a PagesAdapter for its string pages and adds a PageSpacingDecoration to the RecyclerView inside viewPager2. The dialog variant uses a SlideAdapter and a SlideItemDecoration. The home screen owns the name BannerAdapter. I'm consolidating around a shared ViewPagerMarginDecoration and adapters named by purpose. That means the home one becomes HomeBannerAdapter, which frees the BannerAdapter name for the page adapter in this fragment. In GeneralInformationDialog, the dialog's adapter becomes FarasoodBannerAdapter, with an onItemClick callback.

This fragment only needs its field type, its construction (still built from pages and still null when pages is null), and the decoration swap. The fragment already reaches the inner RecyclerView through getChildAt(0). The dialog should do the same instead of using mRecyclerView. Its unclear members (INotificationSideChannel_3, the cancel override, the odd callback registration) should become currentItem, onPageSelected and registerOnPageChangeCallback, and onPrepare should become onResume. NewHomeFragment's references need renaming too. I still need to check that the new BannerAdapter accepts the pages list. A test should confirm that pages render with the expected margins and that auto-advance wraps from the last page back to the first.